When a Firebase token refresh or message arrives while Unity is not ready, the helper is supposed to retry delivering it to Unity. When the call comes from the messaging service's worker thread, the retry never happens: that thread has no Looper. These early tokens or messages get lost. Retries should work whichever thread makes the call.

When UnityPlayer.UnitySendMessage throws and retry is below RETRY_COUNT_FOR_UNITY_SEND_MESSAGE, the helper posts a RetryUnitySendMessageRunnable through new Handler(), delayed by RETRY_DELAY_MILLIS_FOR_UNITY_SEND_MESSAGE. The no-argument Handler constructor binds to the calling thread's Looper. FirebaseMessagingService callbacks run on a worker thread that has none, so the constructor throws there. That exception escapes from inside the catch block, so the retry is never scheduled. I considered calling Looper.prepare() on the worker, but that thread is not ours to loop. The simpler fix is to bind the Handler to Looper.getMainLooper(). The main thread always exists, and Unity is probably happy to be messaged from it. Calls from the main thread behave as before. The comment needs updating to match.

A test should call ValdefenFCMHelper.onTokenRefresh from a plain Thread while UnityPlayer.currentActivity is null, and join it. It should then bring the activity up and idle the main Looper by 500 ms. Finally it should assert that exactly one "NativeReceiver.OnReceivedFirebaseToken worker" message arrives.